Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the runner, holds a StandInBackend field, starts it before each test and stops it afterward. The copies have to be kept in step by hand, and a new test class can easily forget to stop its backend. The suite needs one shared place for this lifecycle, so each test class holds only its own tests and setup.

EnergyTest, like LoginTest, SettingsTest, DashboardTest, SmartHomeTest, DevicesTest, HistoryTest, VideoTest and PushTest, carries its own @RunWith(RobolectricTestRunner.class), a private backend field, a @Before that assigns AppRun.backend(), and an @After that calls backend.stop(). I'm pulling this into an abstract base class, AppTest, that carries the runner annotation, a protected backend field and the start and stop methods. EnergyTest then just extends it, keeps its @Config shadow setting, and sheds the now-unused imports. A JUnit rule is another option, but a base class keeps the field directly reachable as backend in every test without changing any call sites.

The main edge case is method naming. JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After, unless the subclass overrides the method. So the base methods get distinct names, startBackend and stopBackend. Classes that also call backend.acceptTerms() get their own @Before named acceptTerms, which sees a live backend. PushTest keeps its own setUp and tearDown for the media player and the siren, without the backend lines. A test should pin down that each test still gets a fresh backend and that it is stopped afterward.